The P2P transaction detail screen has fallen out of step with the other transaction detail screens. Its account number still uses card-number formatting instead of the app's account-number formatting, so the same account can look different from screen to screen. It reads the credit/debit indicator from a different field than the other detail screens now use. Its error-callback overrides also no longer match the current handler interfaces. The screen should format the account number like its siblings, take the credit/debit value from the same field, and keep compiling against the updated handler interfaces.

Today this activity decides two things from transaction.getCreditDebitIndicator(). When it is "credit", case-insensitive, the location icon and the show-location button in the footer are hidden. When it is "debit" (via TelenorUtils.equalsByString), or the status equals ExecutionStatus.canceled's code, addDetailsFooter() runs. The account-number row passes transaction.getPurpose() through TelenorUtils.formatCardNumber. Four error callbacks carry @Override: onPictureLoadFailed, onCommandError, handleError and handleServerError.

The sibling detail screens are moving together. The "other" screen now checks getTerminalId() for "credit" and "debit". It and the generic and top-up screens format account numbers with FormatHelper.formatAccountNumber(getApplicationContext(), …). The "other" screen overrides onError5 where it used to override onPictureLoadFailed. The handler interfaces have probably been renamed, so this class's @Override methods will fail to compile until they match. The new names are onError5, onCustomerAccountError, handleError34 and onError3. Several are unclear on their face. I keep them only because they have to match the interface declarations exactly, and I still need to check each one against its interface.

I considered changing TelenorUtils.formatCardNumber itself instead of swapping the call. The generic screen still leaves savings and term-loan numbers unformatted and formats other account numbers, and changing the shared helper could alter card display elsewhere. So I call FormatHelper.formatAccountNumber with the application context, like the siblings do. For the indicator, I follow the "other" screen and read getTerminalId(). That is a large semantic jump, so I want to look at the transaction data class and its mapping to confirm the credit/debit value really lands in that field. If it doesn't, the location controls and the footer decision would silently change for every P2P transaction.

Some edge cases stay as they are. A null indicator still fails the null check and keeps the location controls visible. equalsByString presumably tolerates null, but that needs a look. Cancelled transactions still get the footer whatever the indicator says. setAdapter still runs for every transaction. A null or empty purpose now goes to formatAccountNumber, and I need to check how that handles null, because the "other" screen guards for it and this one does not. The callback bodies stay the same. Non-server errors in the renamed onCustomerAccountError still show nothing and return true, and in onError3 they still return false.

Tests should cover four things. A "credit" value hides both location views. "debit" or a cancelled status produces the footer, and anything else does not. The account-number row shows what formatAccountNumber produces for the purpose. Each renamed callback is really invoked by its loader, because a rename that compiles against a stale interface could leave the handler unwired.